The home screen and the transactions screen each carry their own copy of the bottom-navigation setup. Each copy marks the screen's item as checked, applies any cached custom bottom menu, and wires every item's click handling. Because the two copies can drift apart, a fix made on one screen can be missed on the other. Both screens should share one setup path and keep their current behaviour.

Today HomeActivity.onCreate finds the BottomNavigationView, checks navb_home, and reads "custom_bottom_menu" from the app preferences. If a value is there, it parses the value as a JSONObject and hands it to BottomMenuHelper.build. A JSONException is printed and the default menu stays. Last, it calls setupBottomNavItem on every menu item, so custom items get wired as well. TransactionsActivity does the same thing with navb_transaksi, inside its check that the bottom menu is not hidden. Both screens extend BottomMenuActivity, which already owns setupBottomNavItem, so the shared routine belongs in that class. It takes the view and the id of the item to check.

The order has to be kept. The item is checked first, then the custom build runs, then the loop over all items. If the loop ran before the build, custom items would not get their listeners. A cache that fails to parse must still fall back to the default menu without crashing. Home then no longer needs the Menu, BottomNavigationView, JSON or BottomMenuHelper imports. The transactions screen's imports probably need a look too. A test should cover both cases: with a valid cached menu the custom items respond to clicks, and with a malformed cache the default menu shows and the right item is checked.